The room test for sending a gift from the panel doesn't pick a gift the way a user does. It sets the chosen gift on the activity directly. It should go through the real gift panel, so that a broken grid selection or send button gets caught.

Right now gift_fromThePanelLowersTheBalanceByItsPrice logs in as alice and enters room 20001. It then calls setStageId with Utility.giftMap.get(102), under a comment claiming that is what the panel's grid picked, and sends through the sendFromGiftPanel helper with a count of 3. It expects the balance of 10001 to fall by 150. The grid, the cell touch and the send button never run. If the panel stopped recording the touched gift or stopped sending, this test would still pass.

I'd rather not patch this test with more helpers. I'll delete it from this activity-level class and write the equivalent in the panels test class, which already drives real views. The new test opens the gift button, touches the "Heart" cell in PagerGiftFragment2, and presses room_send_btn. It has to pin down both Utility.amount and the store balance dropping by that gift's price. With no quantity chosen, that's 50. The lucky-box tests stay here unchanged.